The remote home display still reads the home state from the command's field under its old name, `snapshot`. That field is being renamed to `home`. The display code needs to follow the rename so the project compiles and home and search rendering work as before.

Two builders in RemoteHomeDisplay read the home state from the command: one produces a RemoteHomeSnapshot and the other a RemoteSearchSnapshot. Both start by binding `command.snapshot` to a local `snapshot`. The home builder then takes `devicesError`, falling back to `targetError`. The search builder takes `search.failure`, falling back to the caller's `outcomeError`. The command type's property is being renamed to `home`, probably to tell the input state apart from the RemoteHomeSnapshot output. Once it is renamed, these reads stop compiling.

The smallest fix is to read `command.home` and leave the local name `snapshot` alone, so none of the logic below changes, including the error precedence. I could also rename the local, but that touches more lines and gains nothing. Other code that reads the old property probably needs a search too. Existing tests for error precedence and for search failure text should still pass unchanged.